The code that builds the alternative-JSON-name map for a descriptor refers to the JSON configuration and the JsonNames annotation only through the opaque types K3.b_2 and K3.q_2. Because of that, the code is hard to read and does not clearly tie into the kotlinx.serialization public API. The goal is for it to use the real library types, with the mapping behaviour left exactly as it is now.

Inside SwitchAction, this branch casts `second` to the JSON configuration and `first` to the descriptor. It calls L3.i_2.k(descriptor, json). Then, for each element index, it filters that element's annotations down to K3.q_2 instances. An element's names are used only when it has exactly one such annotation. The code reads names() from it and fills a LinkedHashMap, so declaration order is kept. K3.q_2 is being used as JsonNames and K3.b_2 as Json, and the unclear names hide that. I want to refer to kotlinx.serialization.json.Json and kotlinx.serialization.json.JsonNames directly.

The logic itself stays the same. The instanceof filter, the exactly-one rule, the null check on names, and the map order are all unchanged. Only the types change. The comment that still says "K3.q_2" should be updated too. The risk is in other files: the call to L3.i_2.k and any other users of the K3 types probably need matching signatures, and the rest of the project still needs a look. A test should check that an element with exactly one JsonNames annotation maps each of its names to that element's index. It should also check that elements with zero or several JsonNames annotations are skipped.